The callback interface that hosts implement to hear about ad events on NativeAdPatch is named NativeAdListener2. The "2" suggests a first version that no longer exists, which confuses anyone wiring up a host. Rename the interface to NativeAdListener so the public API reads cleanly. The events, their order and the no-op base class should work exactly as they do today.

NativeAdPatch declares a nested interface NativeAdListener2 with callbacks such as onAdReset, onAdLoadFailed, onAdLoading, onAdLoaded and onAdHidden. EmptyNativeAdListener implements it as a no-op base so a host overrides only what it needs. The private listener field and setUp both take the interface type, and the file header comment names it when describing how events are translated. The suffix has no meaning inside this class, so it is a naming problem and not a behavior one. I am renaming rather than adding a NativeAdListener alias or a sub-interface, because keeping two names would keep the confusion alive.

The rename touches the interface declaration, the supertype of EmptyNativeAdListener, the type of the listener field, the parameter of setUp and the header comment. Method names and signatures stay the same, so overriders of EmptyNativeAdListener keep working. Anything that names NativeAdPatch.NativeAdListener2 directly still needs a look: direct implementers, Kotlin imports and Java references to the nested type would break. A nested type with the new name already existing in the class would also clash. The compile itself is the main check. A small test that registers an EmptyNativeAdListener subclass through setUp and confirms it still receives the load callbacks would confirm nothing changed in behavior.